The date-range lookup in ServerMoodDb uses local variables named with a dollar sign, in$query and and$query. The names are odd and hard to read, and they do not fit Java naming habits. Give them clear camelCase names so the query logic is easier to follow. Its behaviour must stay exactly the same.

This method builds a BmobQuery over MoodInfo for one day. One sub-query, q0, holds createdAt greater than or equal to the start date. A second sub-query, q1, holds createdAt less than nextdate. Both go into a list that is passed to and() on an outer query, and findObjects then runs the outer query with a FindListener callback. It is unclear why in$query and and$query carry a dollar sign. Java accepts it, but it reads like a generated name and slows down anyone reading the code.

I am renaming them only, to query and andQueries. Both are method locals, so no other file is touched. I will leave q0 and q1 alone, since they are short and their comment explains them. I also will not restructure the query, because both bounds need the and() join. The half-open range, inclusive at the start and exclusive at nextdate, stays exactly as it is. Nothing new needs testing, but any existing check that a day's moods come back, with records at midnight on nextdate left out, should still pass.